The ChatMessage accessors carry the Hungarian field prefix in their names, such as getmMessage, getmLeft and getmTranslate. They read awkwardly and break Java naming conventions. The accessors should be renamed to conventional getter and boolean names, and every caller should compile and behave exactly as before.

Right now the adapter's getView picks one of four layouts: chat_translate_left, chat_translate_right, chat_left or chat_right. It chooses by calling getmTranslate and getmLeft on the ChatMessage, then fills the message TextView from getmMessage. The awkward names come from ChatMessage exposing its fields with the "m" prefix left inside the getter names. Booleans should read as predicates, so mLeft becomes isLeft, and mTranslate becomes isTranslation because the flag marks a translated row. The string getters become getMessage and getLanguageCode. I only rename; the fields and the layout selection logic keep their current shape.

A rename like this has to reach every caller in the same change or the build breaks. Besides this adapter, that means ChatMessageClickListener, which speaks the message with its language code, and the assertRow helper in ConversationActivityTest. I should still search the project for any other getm* caller. The existing test already pins down the four fields and the rendered text for each row, so it should pass unchanged in meaning.